Every presenter that reports a login, sign-up, terms or onboarding error casts the first entry of `Respuesta.getMensajes()` to String by hand. These scattered casts are noise and hide type mistakes. The message list should be typed so callers read plain strings without casting.

Right now, in both callbacks of `EmailSignInActivityPresenter`, a non-success `Respuesta` makes me pull `getMensajes().get(0)` and cast it with `(String)` before handing it to `onErrorLogin`. The Launcher, SignUp, TOSValidator and SiOnboarding presenters repeat the same cast. The cast is probably needed only because the message list comes back untyped. The fix that removes that need is to make `getMensajes()` return a list of strings. I still need to check that `Respuesta` declares it that way, and that whatever fills it, probably JSON deserialization, actually produces strings. If it does not, a cast failure would just move somewhere else.

Once that is in place, I drop the casts at every call site together rather than leaving some behind. Behaviour is otherwise unchanged. The branches stay on `getTipo()` versus `Util.SUCCESS`. The second callback still reports only when the view is attached. An empty message list would still fail on `get(0)`, exactly as before. A test should confirm that an error response delivers the first message text to `onErrorLogin` unchanged.